MainActivity's dialogs close through three different listener classes: MainDialogHideListener for the "No" button of the market prompt, MainDialogCloseListener for the share dialog's Close button, and MainDialogCancelListener for another dialog's Close button. All three buttons simply close their dialog. One consistent way of closing is wanted, so the buttons behave alike and other screens can reuse the same behaviour.

MainActivity builds several dialogs on showBackKeyDlg with a custom view. The market prompt wires ButtonNo to MainDialogHideListener, the share dialog wires ButtonClose to MainDialogCloseListener, and a third dialog wires ButtonClose to MainDialogCancelListener. Each button only needs to close its dialog. Three classes doing one job make it unclear whether "hide", "close" and "cancel" differ, and any difference is an accident rather than a design. I'll point all three at a single MainDialogDismissListener that takes the activity and the dialog, which matches the constructor shape the old listeners use. The new upgrade notice will use the same listener for its Close button. I prefer a shared listener over an inline anonymous listener in each place because it is reusable outside MainActivity and keeps the activity's code short.

Before removing the old classes, I still need to check what each one did in its onClick, such as playing a click sound or calling hide, dismiss or cancel. The dismiss listener should keep whatever behaviour users would notice. Each of these dialogs calls setCancelable(false), so closing has to come from the button itself. I also need to search the project for other uses of the three old listeners before deleting them. A test should confirm that each button leaves its dialog no longer showing and that the activity stays open.